The Javadoc comments in the settings test class start with labels like "A9:" through "A12:", and the class comment carries "A9-A12". These codes point to an external numbering scheme that someone reading the tests cannot look up, so they add noise and will drift as tests move. The comments should describe what each test covers in plain language only. Test behaviour, names and assertions must stay exactly as they are. Other test files that use the same labels should be cleaned up the same way.

Right now the class-level Javadoc on SettingsTest reads "A9-A12: settings, default stop-profit/stop-loss, cancellation, version check." Each test method's comment opens with its own code: settingsCleanCacheAndLogout has "A9:", defaultProfitLossLoadsAndSaves has "A10:", unsubscribeOpensService has "A11:", and versionCheckShowsUpdateDialog has "A12:". After the code, each comment already gives a full description of the behaviour under test. That means the prefix carries no information a reader can use inside this codebase, and it ties the comments to an ordering that can go stale.

I could map the codes to something meaningful or move them into test names, but that would keep an external reference alive. I could also drop the comments altogether, but the descriptions are useful, so I would lose content. The smallest change is to strip the prefix and capitalise the first remaining word so each sentence still reads properly, as in "The unsubscribe row follows…" and "A newer server version…". For the class comment, "Settings, default stop-profit/stop-loss…" becomes its opening text. I need to be careful with the last comment: once "A12:" is removed it starts with the article "A", and that article belongs to the sentence.

No code changes, so there is no new behaviour to test. The existing tests should compile and pass exactly as before. The same labelling probably appears in sibling test classes under the stubs-based suite. I should search for similar "A<number>:" prefixes there and strip them the same way, so the convention disappears everywhere at once and nothing is left half-converted.